The view-model state holders across the app use a live-data type with an unclear name, `y0_2`, and read their values through a cryptic accessor, `d()`. That makes click handlers like the new-card flow hard to read and review. Reads of selected currency and other inputs should use the standard, self-describing names.

Right now `NewCardClickListener` reads the chosen currency with `viewModel.selectedCurrency.d()` in two places. One is when building the order-card action and the other is when preparing the currency bottom sheet bundle. The field itself is declared as `y0_2` in `NewCardViewModel`. Nothing behaves wrongly, but `d()` says nothing about what it returns. A reader has to know it is the current value to see that the currency is read at click time. The same pattern repeats in many bindings and handlers, so I am renaming the type to `MutableLiveData` and the accessor to `getValue()` everywhere at once.

This is purely a rename. The casts to `Currency`, the GBP default in the constructor and the null handling at call sites all stay as they are. Every reader of these fields has to move in the same step, or the build breaks. That includes the email, pin, story and health-check bindings, and probably other files too. A compile of the whole project is the real check. An existing navigation test that the selected currency reaches `OrderCardFragmentAction` and the bundle should still pass unchanged.